The chart screen sometimes stays empty because the result of its first chart load is lost. When the data comes back quickly, before the fragment is listening for it, nothing gets drawn. The chart should always show the data from that first request, however fast the answer arrives.

At present ChartFragment registers with EventBus in onStart and unregisters in onStop. The view probably queues its first ChartJob during onCreateView or onViewCreated, which run before onStart. If that job finishes and posts its result before onStart, the fragment is not yet a subscriber and the event is dropped. The same can happen to any result that lands while the fragment is stopped. The comment I'm adding in onCreate states this directly: registration has to happen before the first ChartJob is queued.

I'll move register into onCreate and unregister into onDestroy so the two stay paired over the fragment's whole life. A sticky event would also work, but it changes how the posting side behaves. The cost of my approach is that subscriber methods can now run while the view is stopped, or after onDestroyView. Those handlers probably touch views, so I still need to check them for null views or add a guard. A test should queue a job that answers at once and confirm that the chart receives the data.